SaveImageTask is hard to read in a few spots, and the names get in the way. The main-looper handler for each toast is built through a throwaway local. The second and third branches of the coroutine entry hold near-identical locals with numbered names such as saveImageTask2 and unitValue2, so it is hard to tell which save each branch is for. I want these spots tidied so the code reads plainly, with no change in behaviour: the same toasts on the UI thread, the same media refresh and the same return values.

In invokeSuspend, two branches call MmkvHelper.showToast with the context, a text, and a new Handler built on the main looper. Each one first stores Looper.getMainLooper() in a local (mainLooper, mainLooper2) that is used once and never again. I'll pass Looper.getMainLooper() straight into the Handler constructor. That is the same call at the same point, so the toast still goes to the UI thread. The StringDecoder.decode calls around it are left exactly where they are, and so is the later ImageSaver.refresh(context). None of their arguments is touched, since I have no reason to move them.

In the method that dispatches on the label and calls create(continuation, coroutineScope) and then invokeSuspend, cases 1 and default each declare a SaveImageTask local and a unit local. Their names are numbered only to avoid clashing, because both branches share one switch scope. I'll rename them by role: messageSave in case 1 and videoSave plus unit in default. These still don't clash with unitValue in case 1. That role naming is my reading of what the branches are for, and the names are only labels. Each branch still returns UnitValue.INSTANCE after it runs invokeSuspend. Case 0 keeps returning whatever invokeSuspend returns. I'm not merging the two branches, because keeping them separate keeps the label-to-branch mapping obvious.

The toolbar controller gets a matching local rename, from ct to custom, in its custom-view handling. Everything here is a pure rename or an inlined local, so no other callers change. A test should check that each label still shows its toast through a main-looper handler, that ImageSaver.refresh is still called, and that cases 1 and default return UnitValue.INSTANCE.